The engagement item mapper no longer lines up with the multi-value metadata type. Where an engagement has more than one contact, it passes the list of names under an argument name that the type probably no longer declares. The code should build again and still show every contact name.

The mapper builds `EngagementMetadataItem.MultiValueMetadata` in three places. The first two use `contactPreviews` and run only when the list has more than one entry. The third uses `contactNames` and runs under the same condition. Each call passes a `label` plus the list of display names by the named argument `values`. The label comes from `R.string.crm_engagements_contacted` in the first case and from `getContactsAssociationLabel` in the other two. The data class parameter is probably called `value` now, and named arguments have to match the declaration, so all three calls need the same rename. Other call sites across the project are being brought in line with their declarations in the same way.

I could rename the parameter back in the declaration, or pass the list by position. I'd rather match the current declaration and keep named arguments so the calls stay readable. The branching stays as it is, including the `null` fallback. A mapper test should check that two or more contacts produce a `MultiValueMetadata` with the right label and every display name in order.